The forum tests only check the happy paths, and several failure cases go untested. If uploading a new cover image fails, the user should see the server-error toast, the progress dialog should close, and picking a picture again should still work. If loading more moments fails, the list should leave its loading state so a second pull can fetch the next page. Tapping the comment icon on a moment should open the like/comment panel, and tapping it again should close it. These are the cases where users get stuck, so they need tests.

The forum tests now cover a single run of each flow. The cover test taps the header row, picks "tvPicture" from the popup, peeks the started ACTION_PICK intent, and returns a PNG from the cache dir. It then waits for the user's stored bgImg to change. The load-more test calls beginLoadingMore once and waits for the count to reach 23. The comment test taps ivComment and goes straight to tvLike, so nothing checks that the llLikeAndComment panel opens and closes. None of this would catch a screen that stays stuck after a server error.

For the cover upload, I want the test server to fail the next "POST users/u1/bgimg" with failNext. The test should then wait for the toast "服务器错误" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it picks the picture again and expects the upload to go through. That second attempt is the real check: a leftover dialog or broken state would block it. Whether the activity's error callback already dismisses the dialog and shows that toast still needs a look in the activity. If it doesn't, the app code has to change alongside the test.

Since the pick flow now runs twice, I'll move it into a private helper instead of copying it. One detail matters inside the helper. The current code uses peekNextStartedActivityForResult, which leaves the intent in the queue. On the second pick, a peek could hand back the first, stale intent and the result would go to the wrong request. Switching to getNextStartedActivityForResult consumes each intent, so every call sees the pick it just caused. I keep the ACTION_PICK assertion inside the helper so both rounds check it. I also write the image file once before the first pick, not inside the helper, because its content doesn't change.

For load-more, I fail the next "GET moments" and call beginLoadingMore. Then I wait until isLoadingMore() turns false, meaning the refresh layout was told loading ended even on failure. A second beginLoadingMore must then bring the count to 23. If the failure path never ends the loading state, BGARefreshLayout probably ignores the second call and the wait times out. That is exactly the bug this should expose. After that, the existing check stays: pause and resume, then expect 21 items with "动态18" in row 1. This shows the failed page didn't leave extra or duplicated rows behind.

For the comment panel, tapping ivComment once should make llLikeAndComment VISIBLE, and tapping again should make it GONE. The test then taps tvLike as before, so the like assertions keep working no matter what state the panel is in. That tap order is worth a second look: if tvLike lives inside the panel, the test relies on a click on a hidden view still firing in Robolectric.

Edge cases: failNext has to affect only one request, or the retry would fail too. The other test classes use it and cutNext the same way, so I assume one-shot behaviour. The toast wait should match the exact text, not any toast. assertFalse on the dialog assumes a dialog was shown during the upload. If getLatestDialog() returns null, the test throws, which is acceptable because it would reveal a missing progress dialog. I'll need to import assertFalse and ShadowDialog.